The memory home-screen widget currently shows nothing: its content class hands its Glance-like base no views at all. Users who place it should see one of their stored diaries picked at random, with its date and text, or a short line saying there are no diaries yet. Tapping the widget should show a different random diary, so it works as a way to rediscover old entries.

MemoryWidget extends e_2 but has no body, so it never builds any content. The other widgets are being given a provideGlance that returns RemoteViews, and I follow the same shape here. I get the DiaryRepository from the AppComponent through j_2.B0(context).diariesProvider, call load(), and read its diaries list. I build the views on R.layout.widget_dated, the layout the today widget also uses. If the list is empty I set only widget_text, to widget_memory_none, and leave the date blank. Otherwise I pick an index with ThreadLocalRandom in the range 0 to size, exclusive, and fill widget_date from createdDate and widget_text from content.

For the tap, the other widgets call WidgetManager.open to launch the app. That does not fit here, because a tap should redraw the widget and stay on the home screen. So I bind R.id.widget to an action built with p0_2.action(context, appWidgetId, new ShuffleAction()). ShuffleAction and the layout and string resources still need to exist and be checked. Tests should store a diary, place the widget and check that its date and text are drawn. They should check the none text when there are no diaries. With several diaries, a tap should still show one of the stored ones.